On the publish screen, the opening greeting always says "您好，您选择品类的是…" (you chose the category …), even when the user picked a vehicle type. It should say "您好，您选择的车辆类型是…" (the vehicle type you chose is …) unless a category was actually chosen. Separately, the screen binds the playback service and never releases that binding when it closes, which leaks the connection each time the screen is opened.

In firstData, when mEntity's type is not 2, I create p1 as PublishEntity(1) and then choose its wording by testing p1.getType() == 1. That test is about the header item itself, so it probably always holds, and every user sees the category greeting. The decision needs to depend on what the user chose, so the condition should test mEntity.getType() == 1. Type 1 gets the category text, and any other non-2 type gets the vehicle-type text. The test fixture uses "奥迪", which is not type 1, so its expected greeting changes to the vehicle-type sentence.

For the service, I already keep the connection in mPlayServiceConnection when I bind. I'll add an onDestroy that unbinds it if it is non-null, and update the comment on the bind. The other activities that bind PlayService get the same treatment.

Until the service connects, AppCache may hold no player. I still need to check whether it does, because PublishAdapter's voice click calls AppCache.getPlayService() directly, and that needs a null guard so a tap does nothing. The test should pin down both things: the greeting text, and that tapping a voice row with the service set to null leaves the "点击播放" label unchanged.